In demo mode, a run on a track with automatic sign-in stops working properly after the runner switches to another app and comes back: the next checkpoint should still sign itself in a few seconds after the fix arrives, as it did before leaving. Leaving the run screen while such a delayed sign-in is still pending should do nothing, rather than act on a screen that is gone. The walk to the start also needs coverage. It should wait for the scanner's result before closing. Opened for a picked track whose checkpoints are not yet cached, it should close at once.

In `RunningActivity`, `onResume` keeps demo mode's sign-in buttons open once past the start. Whenever `mCheckpointNoNext > 1` and `CommonTool.isDemoMode` is on, it sets `mIsValidCheck = true` and calls `displayButton()`. That fits manual sign-in, for instance after returning from the scanner. An autosign track has no sign-in buttons, though. There the latch belongs to the location callback, which signs the next checkpoint in after a delay (about 4 s, going by the test). Forcing the latch true on every resume probably puts the callback out of step, so the run stops advancing after a pause/resume. The teardown where the track-manager and location callbacks are unregistered also leaves `handler` alone. A delayed sign-in posted just before the runner leaves therefore still fires on a dead screen.

I will limit the resume block to tracks where `mPlanTrackInfo.autosign != 1`, so an autosign run keeps the latch as the location callback left it. I will also call `handler.removeCallbacksAndMessages(null)` in that teardown, next to the other unregistrations. I could instead guard each posted runnable with an `isFinishing` or destroyed check. Clearing the queue where every other callback is already dropped is simpler, though, and it covers anything else posted to that handler. I should still check that nothing posted there is meant to outlive the screen.

The test turns demo mode on the way the settings switch stores it: `DEMO_MODE` set to "1" under `CONFIG`. It enters an autosign run and feeds a fix at the second checkpoint. After idling the main looper 4 seconds, it checks that `tv_checkpoint_no` reads "2. 检查点2". It then pauses and resumes and feeds the next fix, and checks that the stored `CHECKPOINT_NO` under `USER` is "3". Finally it pauses, stops and destroys the screen before that sign-in is shown, and idles another 4 seconds, which must pass without trouble.

I am also pinning down the walk to the start. After tapping the checkpoint-enter button, the screen must not finish yet. It should finish only once it receives the scanner's result, which I produce by launching the capture screen and showing it a code. Separately, once `MANUAL` is picked, `TrackGoToStartPointActivity` opened before that track's checkpoints are cached must finish right after `create()`. The same already holds for the prepare screen when no track is picked. Whether these two behaviours already hold or need a fix elsewhere still needs a look; these tests will show it.